The abstract binding base classes for the list-reservations screen and its sibling screens do not match the androidx data binding API. They call the ViewDataBinding constructor with the arguments in the wrong order, and they expose the view model as a public mutable field. They also give callers no way to get a binding from a view that is already inflated. The classes should build against ViewDataBinding and expose the view model for reading only. Callers should be able to bind an existing view to its layout.

Right now ReservationListBindingBase passes `(1, _root, _bindingComponent)` to super. The ViewDataBinding constructor wants the binding component first, then the root, then the count of observed fields. So the call has to become `(_bindingComponent, _root, 1)`, and the count of 1 stays as it is. The `viewModel` field is public, so any caller can write to it directly and bypass setViewModel. That goes against the Javadoc, which says the field is written by setViewModel in the implementation. I'll make it protected so the subclass can still assign it. I'll add a getter so outside code can still read it.

Callers also need a way to attach a binding to a view that is already inflated. I'll add a static `bind(View)` that calls the inherited `bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.fragment_list_reservations`, then casts the result. That needs the imports for R and DataBindingUtil. The sibling bases get the same treatment, each with its own layout id: FrameBindingBase, CitiesDialogBinding, OptionsBaseBinding, ReservationBinding, AirfareBinding and StatusBinding. Anywhere that read `binding.viewModel` directly still needs a look, and should move to `getViewModel()`. A test should bind an inflated fragment_list_reservations view and check that it comes back as the right type. It should also check that `getViewModel()` returns what setViewModel stored, including null.